The phone supplements screen can crash when the arrow buttons beside the publication pager are missing. This happens on a page change, and also when the "none available" state is shown. Paging through supplements and showing the empty state should work whether or not those arrows exist. The publication label and pager should keep updating as they do now.

The page-change handler updates the arrows whenever mSupplements holds more than one entry. On the first page it hides mLeftButton and shows mRightButton. On the last page it does the reverse, and in between it shows both. It then sets mSelectPublicationText to the upper-cased publication name. None of this checks whether the buttons are set, so a null arrow throws before the label is updated. That can probably happen when a layout variant omits them or when a callback fires before they are bound. In showNoneAvailable the calls sit inside a try/catch. A null mLeftButton there throws before mRightButton and mViewPager are hidden, and the exception is only printed. The pager is still hidden in the empty state, because super.showNoneAvailable() already hides it along with both arrows.

The plan is to guard each setVisibility call on its own button. That way a missing left arrow doesn't stop the right arrow from being updated, and later statements still run. I won't wrap the whole branch in a single null check, because that would skip the surviving button. I'm leaving mSelectPublicationText and mViewPager as they are; whether they can also be null still needs a look. A test should cover the first, middle and last positions with one or both buttons null, and check that the label text still changes. It should also check that showNoneAvailable hides the pager when the buttons are absent.